The header-update helper in the network building detail screen has confusing parameter names. `tt` says nothing, and `showMenu` does not show a menu at all: it switches the back and share icons to their blue variants. The names should state what each argument does so callers and readers aren't misled. Behaviour must stay the same.

Today `updateHeader` takes `tt`, `alpha`, `showMenu` and `showTitle`. It sets the title, the header alpha and the header colour, and it toggles title visibility. It picks `common_back_btn_blue` or `common_back_btn_white` based on `showMenu`, then passes that same flag to `applyHeaderStyle`. The Javadoc admits the flag only chooses blue icon variants, so the name `showMenu` is wrong, and `tt` is just an abbreviation of title. I'm renaming them to `title` and `useBlueTheme`, and updating the Javadoc to match.

This is a pure rename of parameters inside one private method, so callers pass positional arguments and need no change. The logic is untouched. I considered also renaming `applyHeaderStyle`'s parameter for consistency, but that probably needs a separate look. I could have split the flag into two booleans, but one flag already drives both icons together, so keeping a single flag is right. No new test is needed beyond checking that the header still switches icons as before.